The upload progress badge, and a few other screens, get their background modifier from GroupPostComponents, a class about group posts. That ties unrelated UI to it. They should use the shared background helper instead, and the badge must look exactly as it does now.

Today the upload progress badge clips a 140-size modifier to the ColorDefaults2 circle. It then applies a background through GroupPostComponents.background, using the theme's surface colour and UiComposables.twoDpPadding. Last, it adds a 2-wide border in the outline colour at 0.3 alpha. Only the owner of that background call is wrong. The receiver, colour, padding argument and the clip and border around it should stay as they are. I'm pointing the call at da8.background, the same helper the other callers move to. ComposableContent switches its F call to da8, and ContentOptionsLambda switches its track background and both option backgrounds to da8 and its first clickable to s18.A.

I could leave a forwarding method in GroupPostComponents. But that keeps the coupling I'm trying to drop, so I'll update each caller directly. I still need to confirm that da8.background takes the same arguments in the same order and applies the shape and padding the same way. If it doesn't, the circle's fill or inset would shift without any error. A screenshot test of the badge should show the same circular surface fill and 30%-alpha border as before. A build check should find no GroupPostComponents.background calls left in these screens.